Several bridge responses misbehave and the tests do not catch it. When a master table's stored data is empty and master compression is on, the decompressed value does not come back as a plain empty string, so a `MasterGetMasters` result mixing empty and non-empty masters is probably unusable. `clearNotificationAll` ignores the ids it is given and clears by position instead. The support-site URL checks are loose, and the passphrase call is only smoke-tested. Empty masters should read as `""` whether compression is on or off, and the tests should pin this and the other behaviours exactly.

The `masterData` test seeds a single non-empty master, "items", and also asks for "a b", which does not exist. It runs once with `master.compression` off and once with it on. In both runs it checks the request line and that the returned `data` is the stored array, or `[]` for the missing name. No case has a master whose stored value is an empty string. The decompressor has a branch for a zero-length gzip payload, and that branch sets `data` to an empty string. If that text is placed into the JSON response as a raw value, the result is probably malformed, or at least not a string. So the compressed path and the uncompressed path probably disagree for an empty master.

The fix belongs in the decompressor, not in the caller. An empty payload should become the JSON literal for an empty string, two quote characters, so that parsing gives `""` just as the uncompressed response does. I could special-case empty values when the response is assembled, but the zero-length branch is the only place that knows the payload was empty. In the test I add an "empty" master to the state, include it in the requested names, and update the expected request to `items,a+b,empty`. I assert that `data` equals `""` and compare the raw object, not its `toString()`, so a null or a missing key also fails. Because this sits inside the loop over both compression settings, one assertion covers both paths.

The `PassphraseGetPassphrase` row in the table of simple calls only checks that `{}` produces a `POST /v2/passphrase`. That says nothing about whether the passphrase works. I am moving that coverage to the login test. There the player is created, a session is opened, a passphrase is fetched, and the same value is then used to create the player from the passphrase. This replaces the hand-planted "pass-1001" entry. Since that round trip now exercises the call for real, the row here is redundant and I drop it. The entry before it then ends the argument list.

The support-site check currently asserts only a prefix ending in `&_app_version=` and, separately, that `&_os=android&_os_version=` appears somewhere. That would accept a wrong version or parameters in the wrong order. I fold both into a single prefix that requires `_app_version=1.0` followed directly by `_os=android&_os_version=`. This pins both the value and the order of the parameters.

Separately, `clearNotificationAll` splits its comma-separated argument but then calls `clearNotification(i)` with the loop index. It only works by accident when the ids happen to be 0, 1, and so on. It should parse each key and clear that id. The notification test should use ids such as 21 and 33, so that clearing by index visibly leaves alarms scheduled.